When the player screen is restored offline into a fresh process, the app settings have never been loaded, so the availability and version values are missing. The player then fails instead of behaving like the other screens, which lock and show the update prompt in that case. The player should handle missing settings the same way, so it locks and shows the update message instead of breaking.

In BasePlayer, the Settings.INSTANCE.fetch callback reads getApp_available() into an int and getApp_version() into a String, then uses them. The getter returns a boxed Integer, so the test can set the availability to null. When nothing was ever loaded and the fetch cannot reach a server, the unboxing probably throws a NullPointerException inside the callback. A missing version is also likely to trip the version comparison further on. The other screens reportedly treat a missing availability as 0 and a missing version as "0.0", and I should still check that against their code. I want the player to use the same defaults, so a restored, offline player ends up locked like everywhere else rather than crashing or slipping through unlocked. I'll keep the fix to null-coalescing at the point of reading, with a short comment explaining why. That is better than changing the Settings getters, because other callers may rely on seeing null.

For the test, I save the current settings values, set both to null, and point player.server at a port where nothing answers. Then I launch the player and run the host loop. I assert that BasePlayer.applocked is true and that the latest SweetAlertDialog's title is R.string.lblUpdateMessage. Afterwards I restore the server property, both settings values and applocked, so that other tests are unaffected.